ReminderListCallable declares its Room query as an unclear type, b7.x_2, and frees it through an equally unclear g() call. The rest of the data layer is moving to Room's readable names for the query type and its acquire, bind and release calls. This class should follow, so readers can see at a glance where a query is released, with no change in behaviour.

Today the class holds the query in a final field typed b7.x_2. It takes it in the constructor and copies it into a local in both finalize() and call(). For kind 0, finalize() calls g() on it. In the later branch of call(), g() runs in the cleanup after queryCursor2 is closed, and the comment there warns that running that kind again would use a released query. I am changing the field, the constructor parameter and both locals to androidx.room.RoomSQLiteQuery, and each g() to release(). Java has no type alias, and a thin wrapper type would only add indirection, so using the library type directly is the plain fix. The order stays the same: cursor closed first, then release, and finalize() still releases only for kind 0, with the default case going to super.finalize().

Whatever constructs ReminderListCallable with an m2_2 owner probably has to hand it a RoomSQLiteQuery now, so those callers need a look alongside the DAOs already switching to acquire, bindString and bindLong. A test should check that it still compiles, that release() runs after the cursor closes even when reading throws, and that only kind 0 releases in finalize().